Some pictures pulled out of Word documents come out corrupt. When a BLIP record's instance value is odd, the record carries a second 16-byte UID, but both extraction paths in DocDrawingParser still assume a single UID. The image bytes therefore start 16 bytes too early and begin with header data. Separately, the scanning path skips one byte too many for EMF/WMF/PICT metafiles. Extracted images should start exactly at the first image byte in every case.

DocDrawingParser finds BLIP bodies in two places. The scanning loop skips a fixed internal header after the 8-byte record header: 0x33 for REC_BLIP_EMF, REC_BLIP_WMF and REC_BLIP_PICT, and 0x11 for everything else. The picture path does the same but uses 0x32 for metafiles. The 0x11 and 0x32 values are right only for the one-UID layout. That layout is a 16-byte UID followed by either a one-byte tag (bitmaps) or a 0x22-byte metafile header. When the low bit of the instance field is set, a second 16-byte UID follows the first, so both offsets fall short by 0x10. The scanner's 0x33 is also one byte too many: the metafile layout gives 0x10 + 0x22 = 0x32.

I'll take the instance bit as bit 4 of the record's version/instance word: verInst in the loop, and readUInt16 at innerStart in the picture path. In the loop I'll build the header as UID length (0x10 or 0x20) plus the type-specific part (0x01 or 0x22). That also fixes the off-by-one. In the picture path I'll add 0x10 to the existing 0x11/0x32. Since the `recLen <= internalHeader` check now uses the larger value, a double-UID record with no room for image bytes still returns null. The loop guard `recLen > MIN_BLIP_BODY` stays as it is, and it probably deserves a look. Tests should cover one-UID and two-UID JPEG/PNG and EMF/WMF records in both paths, checking that the output starts with the image signature.